The premium offer section in the cleaner app no longer builds. Several of its imports refer to names and packages that don't exist in the project, and one click handler has a type that the text's clickable modifier won't accept. The section should compile against the project's real helpers and behave as before. The paywall can't ship until it does.

PremiumContent imports app.actions.ContextAction, app.ui.media.SpacerBox, app.ui.simpleClickable and app.util.sdp/ssp, and none of these resolve. Sibling paywall code uses app.actions.ContextActions and ir.kaaveh.sdpcompose for sdp and ssp, so those are the real homes. The purchase handler is app.premium.PurchaseActionHandler, and resources come from com.velvalia.features.phonecleanerapp.R. I'll import the real declarations under aliases that match the names the body already uses: Spacer as SpacerBox, common.noRippleClickable as simpleClickable, ContextActions as ContextAction, and PurchaseActionHandler as PremiumClickAction. That way the composable body stays untouched. I still need to check that each SpacerBox and simpleClickable call site passes arguments that Spacer and noRippleClickable actually accept.

The remaining error is on the clickable text. Its onClick expects a function returning Unit, but ContextActions is probably a function type returning Any?, so handing it over directly fails. A bound reference, ContextAction(context, 14)::invoke, gets Unit coercion and still builds the action once per composition, as the current code does. Wrapping the call in a lambda would build it on every click instead. PurchaseActionHandler now returns Unit, so it can be passed directly. A test should confirm the section compiles and that tapping the text fires context action 14 exactly once.